The speech players are littered with redundant casts: a String cast on config map lookups and a byte[] cast on a cloned array. These make the code noisier and trigger compiler or IDE warnings. Clean them up without changing any playback behaviour.

In PcmDataPlayer, the sample rate is read from config.getEmbeddedConfig().get("sample_rate") with an explicit String cast. This probably means the embedded config map is already typed to yield String. The same holds in AudioFilePlayer, where the "aue" value from getServerConfig() is cast to String. When resuming after a pause, mRemainBytesWhenPause.clone() is cast to byte[], but clone() on an array already returns the array's own type. None of these casts does anything at runtime, so dropping them is purely cosmetic. The 8000/16000 Hz choice, the MP3-versus-PCM branch, and the clone that guards against consumeAudioData storing the buffer again all stay as they are.

I keep the clone rather than passing the field directly, because the comment explains it is needed. I'm not adding null handling on aue either, since that would change behaviour. Other players probably carry the same casts, and they need a look for consistency. The build compiling cleanly is the real check. Existing playback tests at 8000 and 16000 Hz should pass unchanged.